On the first-use "先用后付" confirmation, a user can tap "查看协议" instead of "同意协议并支付". That path should open the agreement dialog titled "先用后付服务协议". Confirming inside it should close the dialog and carry on with the payment, the same way agreeing directly does. Today only the direct-agree path is covered by the checkout test. The agreement path should work and be pinned down too.

The checkout test currently reaches the confirmation screen, checks the title, the balance text and the two buttons, then clicks button 2, the direct "agree and pay" one. It then waits up to 5000 ms for the common dialog to show "loan service not available". The agreement dialog behind button 1 is never exercised. I want the test to click button 1 and take the latest dialog. It should check that the ali_de_bd_protocol_title view reads "先用后付服务协议", click ali_de_bd_consume_loan_confirm, and assert that the agreement dialog is no longer showing. After that it should expect the same SMS-refusal dialog as before.

For that continuation to run reliably, I am changing MainThreadHandler. Today getHandler(false) returns a shared handler on its own "sdk-work" HandlerThread, so anything posted there runs off the main thread. It probably runs outside what the test's looper drives, and it may touch views from the wrong thread. Instead, I'll have getHandler(false) return a handler on the calling thread's looper, and keep the cached main-looper handler for getHandler(true). One edge case is that the no-argument Handler constructor throws on a thread without a looper. I still need to check every getHandler(false) caller to make sure it runs on a looper thread. The new handler is created per call rather than cached, which seems fine because it is tied to the caller's looper anyway.